MainActivity registers an install-state listener with the Galvenor SDK when push handling is set up, but never removes it. After the activity is destroyed, for example on rotation or when the user backs out, the SDK probably still holds a callback into a dead activity. This leaks the activity and can fire stale events. The listener should be released when the activity goes away.

Right now registerPushHandler passes galvenor.registerListener a bound method reference, MainActivityEventHandler(this, 0)::invoke. That lambda is created inline and never kept, so I have nothing to hand to an unregister call later. Each instance of the handler holds the activity, and the registration outlives it. The fix is to build the listener once, wrapping the same handler in an InstallStateUpdatedListener, and keep it in a nullable field. Then onDestroy can pass that exact object to galvenor.unregisterListener, clear the field, and call super. Unregistering needs the same reference, and a fresh method reference would probably not compare equal. That is why I store it rather than rebuilding it in onDestroy.

The field stays null if registerPushHandler was never called, so the let guard covers that. If registerPushHandler runs twice, the field is overwritten and the first listener still leaks. I should check the callers to confirm it runs once per activity instance. I should also confirm that registerListener accepts the InstallStateUpdatedListener type. A test should destroy the activity and check that unregisterListener gets the same instance that was registered.